The Compose-mode Bluesky publish activity no longer lines up with the shared publish code around it. The base publish activity and the legacy Bluesky activity now treat compose mode as something queried by a call, not read as a property. The image-edit callback can now deliver no URI. The permission rationale handler still uses an unclear type in place of the permission library's request type. Attached media exposes its video check differently. The activity should build against these current contracts and behave exactly as before.

Right now `BlueskyPublishActivity` overrides `isComposeMode` as a getter-backed property that returns `TPConfig2.useComposePublishMode.value`. Both `onCreate` and `onResume` read it as a property to return early in legacy mode. The legacy activity it extends is moving `isComposeMode`, and also `isInitialInputState`, to overridable functions, so my property override no longer matches anything. I turn it into a function override that reads the same config value, and I change the two early-return guards to call it. The gating stays the same. `onCreate` still stops right after `super.onCreate` in legacy mode, and `onResume` still skips `reloadUIConfig()`.

`onPermissionRationale` takes a parameter of type `eu.a_2`, whose name is unclear, and continues the request by calling `a()`. I switch the parameter to the permissions dispatcher's `PermissionRequest`, import it, and call `proceed()`. I think this is the type the generated permission glue actually passes to the rationale handler. The intent stays as the doc comment says: log the rationale message through `logger.dd` and let the request go on without a dialog.

`onImageEdited` currently requires a non-null `Uri`. The edit callback it is wired to can probably now report a missing result, so I widen the parameter to `Uri?`. I keep the stale-index handling through `getOrNull(imageIndex)`, since that lookup already tolerates a missing entry. I still need to read the rest of the method to confirm that a null URI is passed through or handled, and is never force-unwrapped.

In the media-property path, `attachedMedia.isVideo` becomes a call to `isVideo()`, to match how the start presenter now checks it. The video branch still goes to `showMovieProperty` and the image branch to `showImageProperty`. I also need to check any remaining call sites of these members across the other Bluesky publish classes.

For tests, I want to pin down three things. With the compose-mode config off, `onCreate` and `onResume` return early, and with it on, `reloadUIConfig` runs on resume. The rationale handler always proceeds the request. `onImageEdited` copes with a null URI and with an out-of-range index without crashing.